When a signature is located through a heading or closing landmark, the reported left/right span of the found value is wrong. A heading landmark reports a position past the value, and a closing one a position just before it. Located values should map to the correct half-open span regardless of landmark kind.

Right now the code takes the position `r` returned by the landmark search and the found value from `landmark.getFoundValue()`. It treats `r` as the start of the value and sets `rEnd = r+item.length()`. The comment states the contract: the span is half-open, so "abc" found at 10 gives left 10 and right 13. But the landmark kinds don't agree on what `r` means. A heading landmark returns where its value ends, and a closing landmark returns the character before its value. For those two, the span comes out shifted.

I'll normalise `r` right after reading `item` and before `rEnd` is computed. For a `headingLandMark`, I subtract `item.length()`. For a `closingLandMark`, I add one. Doing it here keeps each landmark's search behaviour as it is, since other callers may depend on those return values. Generic `Landmark` results stay untouched. The `r<0` rejection still happens first, so a failed search still yields null. If one class extends the other, both adjustments would apply, and that still needs a look. A test should pin the exact left and right values for each landmark kind on a known string, including an empty found value.